When a merchant picks a bank branch in the branch list, the choice does not reach the screen that opened the list. That screen reads the branch name as STORE_BANK_NAME with result code 7, but the list replies with LION_BANK_NAME and RESULT_OK. The picked branch's full name should come back the way the caller expects, so the store's bank details can be filled in.

Today SelectBankActivity registers an anonymous BankAdapter.BankNameSelectListener. On select, it takes getIntent(), puts bean.getBankName() under "LION_BANK_NAME", calls setResult(RESULT_OK, ...) and finishes. Because the launching Intent is reused as the result, the STORE_BANK_CODE and STORE_BANK_Q_CODE extras go back with it. The caller expects the name under STORE_BANK_NAME and result code 7, so the key and the code are both wrong. BranchInformationBean.DataBean also now exposes only getName(), the full branch name, so getBankName() no longer fits the bean.

Rather than patching the anonymous class in place, I'm moving the select handling into a small named listener that takes the activity. The result contract then lives in one place that a test can exercise without building the whole screen. I still need to decide whether the reply keeps reusing the launching Intent. The caller may rely on the two code extras coming back, which is worth checking. Once the inline listener goes away, the Intent import may become unused and should be cleaned up. A test should check that selecting an item sets result code 7, puts that item's getName() under STORE_BANK_NAME, and finishes the activity.